The notification code for the volume scheduler is hard to read. The forwarding receiver uses a vague intent variable name, and its comment cites an unclear "f_2.s" where it means the compat foreground-service call. Clean up the names and the comment without changing how anything behaves.

ServiceCallReceiver.onReceive builds an intent aimed at notificationActionService. It copies over the incoming action and any extras, then starts the service. On API 26 and up it uses ContextCompat.startForegroundService, and below that it uses context.startService. The variable myIntent says nothing about its role. The comment is worse, because it names "f_2.s", which is unclear, instead of the call the code actually makes. I'll rename the variable to serviceIntent and fix the comment to name ContextCompat.startForegroundService. I'm not touching the version check, the null check on extras, or either start path.

NotificationHelper gets the same kind of pass. icon1 becomes largeIcon. inboxStyle, which is really a BigTextStyle, becomes bigTextStyle. intentAction becomes actionIntent and pIntentAction_snooze becomes snoozeIntent. The shared-request-code behaviour stays as it is, and so does the reuse of a single intent across the action PendingIntents. This is a rename only, so no new test is needed. A test should still confirm that the receiver forwards the action and extras unchanged on both sides of the API 26 check.